In the live TV channel list, tapping a row or pressing its details button hands the route the bare channel row. The route's play action and its programme details opener both work on a programme, so the grid's callbacks do not fit what the route expects. A row's click and its details button should instead pass a programme built from the row. That programme carries the channel's identity, any stream of its own, and what is on air now. Toggling a favourite should still pass the row itself.

Today channelGrid builds each row and wires its click to onClick(row) and its details button to onDetails(row). Both callbacks therefore take a ChannelRow. The route on the other side now works in programmes. Its selection state holds a Programme. Its dispatch step reads programme.ref.channelNumber, and its details action hands a Programme to the opener. So the grid's row type does not match the route's callbacks.

I plan to turn the row into a Programme inside the grid with a small public helper, programmeOf(row, now). The ProgrammeRef takes the channel number, categoryId and name. When the channel has a streamUrl, it also carries a ProgrammeMeta with the user agent, referrer and catch-up mode and source. The title, start and end come from row.onAir, but only if that entry really covers the server's time `now`: start at or before now, and end after now. A stale or future entry makes the channel play live with no title instead of showing the wrong show. I put the conversion in the grid, not in every caller, because the grid already has `now` and the row, and I want click and details to agree. The favourite toggle stays on the row, since toggleFavourite takes a ChannelRow.

The channelGrid parameter types and the route's lambdas probably need updating to match, so that needs a look. Tests should cover several cases. An on-air entry whose end equals now gives an untitled programme. One whose start equals now keeps its title. A null streamUrl gives null meta. Click and details both receive the same programme.